The music game screen looks up its layout, views, images and sounds by raw integer values rather than by the generated resource names. Those numbers mean nothing to a reader, and they silently point at the wrong thing, or crash, as soon as resources are added, removed or reordered and the build reassigns IDs. The screen should refer to every layout, view, mipmap and raw sound through the app's generated resource class. That way the code is readable, the compiler checks the references, and the screen keeps working across resource changes. Behaviour must stay exactly the same.

Right now MusicGameActivity hard-codes every resource as a bare int. getLayoutId returns 2131427364. initViews looks up the two Lottie animations, the two amount hints, the back button, the two answer buttons and the hint image by numbers such as 2131230935 and 2131230830. The answer icons switch between 2131558556, 2131558554 and 2131558555, and the success and failure sounds are 2131689489 and 2131689479. The success and failure dialogs inflate 2131427437 and 2131427434, and the reward view inside the success dialog is found with 2131230749. All of these are aapt-assigned values. They are valid only for one particular resource table, and they tell a reader nothing about which view or drawable is meant.

The cause is simply that nothing ties these literals to the resources they target. A new layout or drawable shifts the numbering, and the literals then resolve to unrelated resources or throw Resources.NotFoundException at runtime. The fix is to import the app's R class, com.elrerex.cgjnz.R, and replace each literal with its symbolic name. For example, the layout becomes R.layout.activity_music_game, the back button becomes R.id._ImageViewBack, the icon states become R.mipmap.music_answer_success, music_answer_failure and music_answer_normal, and the sounds become R.raw.success and R.raw.failure. Other activities such as FLZXActivity and SplashActivity are getting the same treatment. Using one consistent convention across the app matters, so I'll keep the underscore-prefixed id names those screens use, like _ImageViewBack.

I could keep the numbers and add a comment next to each one. That still breaks on the next resource change, and the compiler would catch nothing. I could also resolve names at runtime with getIdentifier, but that is slower and also unchecked. Real R references are the only option that makes the build fail when a resource disappears, so that is the one I'll use.

One subtle spot is onClick. It compares v.getId() against the back-button and hint-image IDs with an if/else-if chain, not a switch. That is fine, because R.id fields in an app module may not be usable as constant case labels, and the equality checks work the same way with R.id values. The branch order and the finish() and RewardVideoPrompt.showDialog calls stay unchanged. I also have to map each literal to the correct name. The back button's 2131230830 is the same value FLZXActivity uses for its back button, which helps confirm the mapping. The two answer-button icons must keep their distinct success, failure and normal states. I have to check that every name I use actually exists in the resource set, for example _LottieAnimationViewAddCoin, _AddAmountHintViewRP, dialog_music_success_reward_hint and dialog_failure_hint. Any that don't exist will fail compilation, which is exactly the safety net I want.

Beyond this file, other activities still carry literals. SplashActivity, for one, still passes 2131820557 as a dialog theme, and that will need its own pass later. Nothing outside the import and the reference swaps changes here.

For testing, the screen should inflate cleanly and all the looked-up views should be non-null. Tapping back should finish the activity, and tapping the hint image should open the reward prompt. A correct answer should play the success sound, show the success reward dialog and set the success icon. A wrong answer should play the failure sound, show the failure dialog and set the failure icon. When the next question loads, both icons should return to the normal image. An instrumentation test checking these, plus a build that references the R fields, pins the behaviour down.